The launch flow sometimes never shows a top message that has an image. The preload of its image can silently stop, so its callback never runs and the launch stays blocked at the image gate. The image should reliably finish loading, and the launch should then proceed.

In preLoadImage, when the TopMessage type is not NONE and it has an image URL, I build a Picasso Target as a local variable. Its onBitmapLoaded calls launch() again, which passes the image gate this time. Picasso holds Targets only weakly, so once preLoadImage returns, nothing strongly references that local Target. The garbage collector can reclaim it in the middle of the download, and then neither callback fires. That explains the intermittent failure.

The fix is to keep the Target reachable for as long as the download runs. The simplest way is to store it in a field on LaunchActivityHandler, which lives for the launch flow. I'll keep the anonymous class as it is and only move where the reference lives. If preLoadImage runs again, the field is overwritten and the older Target becomes collectable, which is probably acceptable. Clearing the field in the callbacks could be a later refinement. A test should force a GC during a slow load and check that onBitmapLoaded still triggers launch().